When an activity built on BaseActivity is destroyed while its alert hint dialog is still open, the dialog is left attached to a dead window, which can leak it or crash. Separately, dismissing an older hint dialog can wipe the reference to a newer one that is still showing. Both should behave correctly.

In onDestroy, BaseActivity clears the presenter and calls cancelMiniDialog and cancelDialog, but it does nothing about alertHintDialog. If that dialog is still showing when the activity goes away, it outlives its window. I will dismiss it in onDestroy, checking that it is non-null and isShowing, the same way the other dialogs are torn down, and do it before isDestroy is set. I am dismissing it rather than only nulling the field, so the window is actually released. The dismiss will run the onDismiss listener, which clears the field anyway.

The onDismiss listener sets alertHintDialog to null with no condition. If a second hint dialog is created while the first one's dismiss is still pending, the late callback from the first nulls the field that now points to the second. dispatchKeyEvent would then stop checking a dialog that is still open. So the listener should clear the field only when the dialog passed to it is the same object the field holds. A test should cover two cases: destroy with the dialog showing leaves nothing showing, and dismissing an old dialog keeps the reference to the new one.